Several Robolectric test classes each carry their own copy of the "idle the main looper" and "poll until background work finishes" helpers. The copies have drifted apart: some stop silently after a fixed number of tries, others throw after a deadline, and a few loops are written out inline inside test bodies. The waiting should behave the same in every test, so that a load that never finishes fails loudly and clearly rather than being left to a later assertion. Fixing a waiting rule should then mean changing it in one place.

In this test, the setup spins an inline loop that runs up to 300 times. Each pass sleeps 20 ms and idles the main looper, until packRows(adapter) reaches 2. If the loop runs out, it just stops, and only the following assertEquals reports the failure. Later in the test, shadowOf(Looper.getMainLooper()).idle() is called directly after each click. CategoriesTabTest has the same inline loop. Editor, MainScreenTest and SplashRoutesTest each define their own idle/await/waitFor helpers with slightly different limits. One of them stops after 250 tries, another after an 8-second deadline that throws "timed out". EditImageActivityTest's waitFor asserts at the end.

I want one shared helper class, testing.Host, with idle, await, awaitStarted and awaitAndRecheck. Each test then imports these statically, and the local copies and the Looper and BooleanSupplier imports go away. Here that means swapping the loop for await(() -> packRows(adapter) >= 2) and swapping the raw idle calls for idle(). I keep the explicit "both packs loaded" assertEquals so the message stays specific. I keep shadowOf, because the test still uses it for started activities. I could have left each class's helper in place and only aligned the numbers. But that still leaves the copies free to drift apart again.

EditImageActivityTest keeps its own idle, because it advances the clock by 500 ms, not just idling the looper. I give it a comment saying so, since the name now clashes with Host's. Its waitFor moves to awaitAndRecheck, which keeps the final check. What I need to confirm is that await times out with a clear failure instead of hanging, and that the existing tests still pass with the shared timing.